The `formatTime` methods in `VideoPlayLe` and `VideoPlay` take a parameter named `x`, which says nothing about its unit. One expects whole seconds and the other milliseconds, so callers can easily pass the wrong value. The parameters should name their units, with the same HH:mm:ss output.

`VideoPlayLe.formatTime(int x)` treats `x` as whole seconds. It splits it into hours, minutes and seconds with `% 60`, `/ 60 % 60` and `/ 3600`, formats them as `%02d:%02d:%02d`, and returns the string through a temporary `formatStr`. The comment already warns that `VideoPlay.formatTime` takes different input, but the signature gives no hint of that. That method divides by 1000 first, so it expects milliseconds. I'll rename the parameter to `seconds` here and to `millis` in `VideoPlay`, and update the Javadoc `@param` tags to match. I'll also return the formatted string directly instead of using `formatStr`.

I'm choosing a rename over merging the two methods or converting units at the call sites. Both of those would change behaviour, and this should stay purely cosmetic. The arithmetic, format string and `Locale.getDefault()` formatter stay as they are, so output for every input, including the comment's example of 3725 giving 01:02:05, is unchanged. A test should pin that example for the seconds version, and the same duration given as milliseconds for the other.